The shared helper class AppHelpers exposes its utilities under single-letter names like b, r, u, x and y. Readers of the map, history and menu code cannot tell from a call site whether a method converts a Location, rotates a bitmap or closes a stream. The helpers need descriptive names so call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

AppHelpers holds five small static helpers. b closes a Closeable and attaches a close-time IOException to the Throwable already in flight. r rotates a bitmap by the given degrees through a Matrix. u draws a Drawable at its intrinsic size, at least 1×1, into an ARGB_8888 bitmap. x turns a Location into a LatLng, and y turns a LatLng into a Location with an empty provider. None of them is broken. The trouble is that the names say nothing, and calls such as AppHelpers.x(AreaGeometry.q(...)) are hard to read. I am renaming them to closeFinally, rotate, toBitmap, toLatLng and toLocation. Each name states what the method does, and no bodies or signatures change. I am not splitting the helpers into separate classes or adding overloads. A pure rename keeps the change mechanical and low-risk.

Since these are public static methods, every caller has to change in the same step or the build fails. That covers MapsActivity, CameraIdleListener, MenuClickListener and AnchorageHistoryDetailsActivity. In those files I am also renaming AreaGeometry.q and AreaGeometry.a to offset and areaAnchor. Callers of closeFinally and rotate probably exist elsewhere and still need a search. Reflection or string lookups by method name seem unlikely, but I should check anyway. Existing tests only need the new names. A round trip from toLatLng to toLocation should keep latitude and longitude unchanged.